Several Compose screens (the empty state, the consent screen, the face-selection screen and the page header) pass bare integer literals wherever they need a drawable or a string resource. Nobody can tell from reading them which text or image is meant. Because resource ids are assigned at build time, any change to the app's resources can quietly point these screens at the wrong text or image, or at nothing at all. These screens should refer to their resources in a way that stays correct when resources are added or removed, and that makes each reference readable.

Right now `EmptyStateContent`, `ScreenContent`, `StateContent` and `PageHeader` call `painterResource`, `stringResource`, `formattedStringResource` and `ButtonTextRes` with raw ints. 2131230978 and 2131230809 are used as drawables. The 21318xxxxx values are used as strings. The consent body alone is built from seven of these inside `SegmentedText`. The code compiles and works only as long as the resource table produces exactly these numbers. That is the core problem: the ids are generated, and they are not stable across resource edits. A new string inserted alphabetically before "consent" shifts everything after it. The screen would then show the wrong sentence with no compile error.

The fix I want is to reference the generated `R` class of the `veltenix.app` package, `R.drawable.*` and `R.string.*`, and to import `veltenix.app.R` in this file. I considered pulling the numbers into named Kotlin constants. That fixes readability but not fragility, because the constants would still carry stale values. Looking ids up by name at runtime with `getIdentifier` would also survive reordering. But it loses compile-time checking and is slower. Only the `R` fields give both a stable meaning and a build failure if a resource disappears.

The hard part is naming. Each literal has to map to the resource that currently owns that id, not to whatever name seems plausible from the surrounding UI. For example, the first consent segment should resolve to the same text it does today, perhaps `R.string.consent_intro_1`. The `PaywallOption` subtitle, id 2131820605, needs care. It sits next to the title and reads like a description, but I need to confirm which resource it actually is before choosing the name. The page counter in `PageHeader` goes through `formattedStringResource` with `currentPageIndex + 1` and `totalPageCount`. So whichever format string it resolves to must take two arguments in that order. I'll check the existing strings against the merged resource output rather than guess.

Several other places use the same raw-id pattern and should be converted together, so the codebase doesn't end up half migrated. These are the settings screen's `TopBar` title and section headers, `DialogDefaults.titleStyle`, the `ConfirmPrompt` built in `DependencyProvider`, and the `DialogText` lists in `NavigationRouteBuilder`. One id, 2131820687, appears both as the dialog default title and as the third entry of the three-option state. Both must become the same symbolic name, or I'd be changing behaviour. The Java files will each need their own `import veltenix.app.R;`.

Nothing else about these screens should move. `.uppercase(Locale.ROOT)` on the empty-state caption stays. So do the spacing strings concatenated around each segment ("\n\n", " "), the trailing "." after the link, `boldStyle` and `linkStyle`, and the click handlers. The only edit is the argument expression, so layout and behaviour must come out identical. I also need to watch for any other integer literal passed to a resource API in this file that I might miss. A search for `Resource(21` and `TextRes(21` across the project before finishing will probably turn up any stragglers.

For verification, a build already proves each `R` field exists. What it can't prove is that I picked the right one. The most useful test renders each affected screen and asserts on the visible text. That means the empty-state title and button label, the consent title and link text, the choose-faces hint and button, and the page header showing something like page 1 of N. Screenshot comparisons against the current rendering would catch a wrong drawable. A lint rule or grep check that flags integer literals passed to `stringResource` or `painterResource` would keep the pattern from coming back.